Request bodies across the app are serialized to JSON through a mix of different helpers, some with unclear names. The password login presenter is one of them. All request-body serialization should go through Gson so one consistent, well-known library produces these payloads.

Right now PasswordLoginPresenterImpl builds a HashMap with Phone, PassWord and type set to 2. It turns the map into a string with lib.json.core.JsonConverter, then sends it as the login request body. Other presenters and activities in the project use the same converter, a vendor.json variant, or an unclearly named b.d.a.q_2 helper for the same job. I want a single serializer everywhere, and Gson is the obvious choice since other screens are moving to it too. Here that means swapping the import for com.google.gson.Gson and calling new Gson().toJson(map).

The main risk is output drift. Gson writes strings and boxed integers from a HashMap as plain JSON, so "type" should still go out as the number 2. Key order follows HashMap iteration, as before. Whether JsonConverter escaped anything differently still needs a look. A test should check that the JSON body for a given phone and password has exactly those three keys with the expected values.